The circular-dependency search over a ring file gives wrong answers. Any item that lists restarts is dropped from the dependency map, so cycles through those updates are missed. A node reached by two separate branches is reported as a loop when there is none. A ring with only one node on the path is never reported. The file is also left open if reading fails. Reports should list real cycles, and only real ones.

The parser splits the ring file into items and matches each against the full pattern. That pattern allows only whitespace between "needs the following restarts:" and the next "Requisite node", so any item that lists restarts fails m.matches(). The comment there says so, and such items add nothing to the map. I'll make the restarts part a lazy match of anything up to the children header. The groups still capture only the updates and the children, and I'll update the comment to say the restarts text is not kept. While in the file-reading method, I'll wrap the body in try/finally so r.close() runs even when a read throws.

In _search, ringBox holds nodes as they are visited, and nothing ever takes them out. In a diamond, the shared child is still in ringBox when the second branch reaches it, and it looks like a loop. Taking node out of ringBox after its children are searched makes ringBox hold the current path only. Then a node seen again really is an ancestor. That removal also runs when the loop stops early on restart or skip. I'll check this keeps the ring printout right. Clearing a separate visited set would also work, but this is the smaller fix.

The ring check needs ringBox.size() > 1, so a ring is never built when only one node is on the path, for example an update that lists itself as a child. I'll change it to > 0 and check that a self-dependency gives a one-node ring. Tests should cover an item with non-empty restarts parsing into the map, a diamond with no reported ring, a real cycle through a node with restarts, and a self-loop.